In the type-switching branch of MultiTypeHandler, case 24 builds its object pool from a project-local pool class. I want that case to use the standard AndroidX pooling utility, which is thread-safe, with the same capacity of 10, so the code relies on a maintained library type.

Today, in MultiTypeHandler's branch on the type code, case 24 returns a new ObjectPool(10) from the local pool package. The capacity of 10 is clear, but whatever else that class guarantees lives in our own code, and we have to maintain it. AndroidX core already ships Pools, and its SynchronizedPool gives a fixed-size pool that is safe to use from several threads. So I'll build Pools.SynchronizedPool<Any>(10) here, keep the same capacity, import androidx.core.util.Pools, and drop the pool.ObjectPool import. I pick the synchronized variant over SimplePool because this handler is probably reached from callbacks that don't all run on one thread.

The element type becomes Any, because this branch returns a value that is not precisely typed. Whoever consumes the result of case 24 and expected an ObjectPool probably needs a look. They may cast it or call methods that SynchronizedPool names differently (acquire and release). I also need to check whether anything else still uses pool.ObjectPool before removing it. A test should check that case 24 yields a pool that holds up to ten released instances and hands them back on acquire.